Several screen presenters, the payment screen among them, keep their injected collaborators and some key handlers private. Code elsewhere in the same module cannot reach them. That includes helper functions that build navigation actions from the presenter and unit tests that want to drive or inspect the handlers. On the payment screen these are the action preselection, the success and failure handling, and the payment error display. These members should be reachable from within the module without becoming part of any public API, and the presenters should behave exactly as they do now.

Today the payment presenter takes these dependencies as private constructor properties: strings, navigator, the who-am-I runner, the rocket interactor, the subscription controller, the "new" SberPay/SBP/bank-card interactors, the Google Play interactor and the intent starter. Its handlers handleActions, handleFailResult, handleSuccessResult and showPaymentError are private too. Some of the logic already lives outside the class body. handleFailResult passes the presenter itself into handleFailResultSubscriptionAction(this, purchaseOption) and hands the result to navigator.doInOneTransaction. Any such helper that wants to read the presenter's navigator, strings or interactors cannot do it through a private member.

So the need is visibility, not behaviour. I want the members that outside helpers and tests touch to be internal. Module code and tests can then use them, and nothing outside the module gains anything. I am not making them public, because that would widen the presenter's surface for every consumer of the module. I also don't want to thread each dependency through as an extra parameter to every extracted helper. Those helpers already receive the presenter, and adding parameters would bloat every call site for no gain. I'm applying the same move to the profile, watch-later and create-profile presenters, so the approach stays uniform.

I'm opening up only what is actually reached from outside. userController, the three purchase-option interactors, the IVI-account interactor and the "existing" SberPay/SBP/bank-card interactors stay private. Nothing outside the class should need them, and each one I leave private is one less thing tests or helpers can lean on. The constructor stays @Inject with unchanged parameter order and types, so dependency injection wiring shouldn't notice. The class bodies keep their logic as it is.

One edge case is Java interop. Kotlin mangles the JVM names of internal functions and property accessors, so any Java caller that reaches these members would see odd names. That probably doesn't matter if all callers are Kotlin in the same module, but it still needs a check. Another is thread-visibility annotations. In the other presenters some of the newly internal fields are @Volatile, and that annotation stays. In the payment presenter I'm only changing modifiers on constructor properties and functions, so no state semantics move.

Nothing else in the payment class has to change. The helpers and tests that rely on the new visibility live in other files and still need a look, to confirm they compile against the internal members and don't need anything I've left private. If any of them call a member I kept private, I either widen that one too or route the call through an existing internal handler.

Tests should pin down that behaviour is unchanged now that the handlers are reachable. For each listed PaymentInitData.Type, handleFailResult should issue its navigation inside a single navigator transaction, and the unlisted types should do nothing. For a subscription, handleSuccessResult should refresh subscriptions before the purchase is handled and fire the result as a use case. Content and payment-method changes should navigate in one transaction. showPaymentError should report the impression with the same title the error state carries and then fire that state. handleActions should preselect the method from initData.psKey and start the payment immediately only under the conditions the comment describes.